The test host that drives the app under Robolectric misses some activity launches. Tapping a top-up in the activity history should open the details screen for that PayPal payment, but the host never follows that start, so the screen cannot be checked. The host also lets unbinding the wallet service report a lost service, which a real phone never does. The host should follow every activity start and mimic phone behaviour, so end-to-end tests see what a user would see.

Right now handleStarts only asks the global ShadowInstrumentation for started activities with a request code. For each one it drops the twin entry from the application's started list and calls start with the intent and request code. Any start that never reaches that instrumentation list is never launched by the host. That probably includes starts from a context other than the current activity, such as the recycler item click that should open ActivityItemsDetailsActivity. The new history test, which taps the newest Telcel row and expects the details screen after settle, cannot pass until the host sees that start.

I will read for-result starts from the shadow of current() instead, and keep dropping each twin from the application list. After that I drain whatever is left in the application's started-activity list and start each entry with request code -1. The order matters. Because the twins are dropped first, the second loop cannot launch the same activity twice. Because the for-result entries are taken first, they keep their request codes. The first loop also has to stop when current() is null, so a host with no activity in front does not fail. The instrumentation import and the ShadowInstrumentation import are then no longer needed.

Separately, Robolectric by default calls onServiceDisconnected when an activity unbinds WalletService. On a device that callback only means the service was lost. App code that reacts to it could then misbehave in tests, so I turn that off in the constructor right after registering the binding. The new test should pin down the details class, the PPActivityType_Debit type and the "$100.00" funding amount.